The shared helper class is renaming its accessor for a session window's completed-events list, along with other helper methods. SessionWindow still calls the old getter in `matchesWindow`, so it will stop compiling once the rename lands. I want `matchesWindow` updated to the new accessor with no change in behaviour. The same-hour grouping, the validation order and the event bookkeeping must all work exactly as they do now.

`matchesWindow` reads the completed-events list through `AppHelpers.getCompletedEvents(this)` in five places. It uses it in the null check that creates a fresh `ArrayList`, the `isEmpty` test, and the lookup of the first element for the hour comparison. It also uses it when appending the input after both checks pass, and when reading the size into `available`. The helper class is being reshaped: in other classes, calls such as `upload`, `reportUncaught`, `log`, `logError` and `store` now go through `putInfo`. The completed-events getter is being renamed as part of that work. Every call here has to follow the new name, or this class no longer builds.

I could keep the old name as an alias in `AppHelpers`. That would leave two names for one accessor and work against the cleanup, so I update all five call sites and touch nothing else. The pending-events access through `SessionAccessors`, the `lastTime` assignment and the `ContextLocker.acquire(owner)` call all stay as they are. Other callers of the old getter probably exist elsewhere and still need a look.

Tests should pin the existing behaviour. A null list is created on first use. Inputs at 7_200_000 and 10_799_999 ms fall into the same hour and can share a window, while 10_800_000 falls into a different hour than either and fails that check. State changes only after both checks pass. The size read after appending reflects the newly stored event.